The "add points" screen misbehaves in two ways. When no survey is available it starts a background watcher for a rewarded ad video, but a fresh watcher starts on every resume and none ever stops, not even after the screen closes. Also, a survey completed before the user's points load from the database, or when the database holds no points, does not add to the points saved at download. Only one watcher should run at a time, it should end with the screen, and survey rewards should build on the downloaded points.

Today, when the survey callback finds no survey, it creates a MyRunnable on an unnamed local Thread and starts it. This happens again on each resume, and nothing keeps a reference, so watchers pile up and outlive the activity. The loop does check isInterrupted, but it wraps showAdButtonDelayed in a catch of Exception that does nothing. An interrupt that lands during the wait, which is probably where the thread spends its time, comes back as an InterruptedException that clears the flag. The exception is swallowed and the loop carries on, so interrupting would not stop it. I'll keep the thread in a field, interrupt the old one before starting a new one, and interrupt it in onDestroy. The catch narrows to InterruptedException and restores the flag so the loop sees it and exits. A Handler with postDelayed would also work, but that reshapes the polling, and keeping the thread changes less. One side effect: a runtime exception from showAdButtonDelayed now ends the watcher instead of being silently retried, which I accept.

getPoints hands back the points field as it is, which stays null until the database read returns and also when the record has no points. I'll fall back to preferences.getInt("points", 0) in those cases. The tests should show two things. First, after a pause and resume with no survey, exactly one MyRunnable thread is alive, and it ends after destroy. Second, with points cleared in the database, a completed survey writes the downloaded total plus the reward.